The delete-confirmation dialog in the tribe activity system-message screen breaks because its cancel button is now an image, not a text label. The screen should treat the cancel control as an image button and keep a readable "cancel" label for accessibility, so the dialog opens without a cast failure.

Right now the screen looks up tv_cancel_dialog in the inflated dialog view and casts it to TextView. Then it calls setText with msg_del_cancel. The confirm button in the same dialog is already cast to ImageView. The shared dialog layout has probably switched both buttons to images, so the TextView cast would throw a ClassCastException when the dialog is built. Other screens using the same dialog, such as FriendMsgActivity and TribeManagerActActivity, are being moved to ImageView too. I'll do the same here for consistency.

An ImageView can't show text. I'll keep msg_del_cancel and set it as the content description, so screen readers still announce the action. That matches what FriendMsgActivity does. The click listener stays the same, and the onClick handling that depends on the view id keeps working. A test should open the delete dialog and check that it inflates without a cast error. It should also check that the cancel view carries the msg_del_cancel content description and dismisses the dialog.